In SearchUserView and similar classes across the app, system services are looked up by raw strings such as "input_method", and the soft-keyboard toggle uses bare numbers 2 and 1. These should use the named Android framework constants so the intent is readable and typos are caught at compile time.

In SearchUserView, the search handler hides the keyboard by passing the literal "input_method" to getSystemService. The keyboard-opening code does the same lookup and calls toggleSoftInput(2, 1), skipping it when the orientation value is 2. The comments already say what these mean: Context.INPUT_METHOD_SERVICE, SHOW_FORCED and HIDE_IMPLICIT_ONLY, with 2 as landscape. The values are correct, but a reader has to trust the comments, and a misspelled service string would only fail at runtime as a null dereference. Swapping in Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY changes no behaviour because the constants hold the same values.

I leave the orientation check on the literal 2 for now. Configuration.ORIENTATION_LANDSCAPE would be the matching constant, but that edit would need its own import check. The same cleanup applies elsewhere: "layout_inflater" and "connectivity" lookups, Toast duration 0, and getSharedPreferences mode 0. Each file that uses a Context constant needs an import of android.content.Context where it is missing. Because the literals equal the constants, I don't need a new test. Existing keyboard show/hide behaviour and preference reads should simply stay the same.